The trade storage's saved-data factory passes its "no data fixer" argument as a null with an explicit cast, and the file imports a class used only for that cast. The intent is already spelled out in the comment above it. I want the cast and import dropped so the code reads plainly, with storage behaviour unchanged.

TradeStorage builds its SavedData.Factory from TradeStorage::new, TradeStorage::load, and a null cast to DataFixTypes. The comment above that call already says that no data fixer type is given, so saved stacks are not upgraded between game data versions. The cast is there only to name the type, and it is the only reason DataFixTypes is imported. A cast is only needed when several constructor overloads could take a null in that position. I still need to confirm that the Factory constructor with three arguments is unambiguous for a bare null. If it is, the cast is noise, and I can drop both the cast and the import.

Nothing changes at runtime. The factory still gets a null fixer type, and the comment stays because it still explains why. This is part of a wider tidy-up of the same kind, such as renaming a helper and dropping a redundant final copy of a local variable. No tests are needed beyond a clean compile, plus a quick check that trade data saves and reloads with a world as before.